The event reporter is out of step with the interfaces it depends on. Those have moved on. The analytics dependency has a new type. Settings are now read through a parameters call. Tracking events expose their name and parameters as properties. The lock probe and the overlay permission checker renamed their query methods. As a result the reporter no longer compiles against them. It needs to build against the current APIs and keep reporting events with exactly the same merged parameters and merge order as it does today.

Today EventReporter takes an AnalyticsTracker and reads settings with readSettings(). It pulls event data through the name() and params() methods and asks deviceLockProbe.isDeviceLocked() and overlayPermissionChecker.hasOverlayPermission() for status. The collaborators it talks to now present different shapes. The analytics dependency has a new type, Analytics5. Settings come from parameters(). TrackingEvent exposes name and parameters as properties. The probe and checker answer through isLocked() and hasPermission(). The neighbouring view model is being moved the same way, from the old confirmation getters to getMessage, getActionConfirm and the like. So this is an API alignment, not a behaviour change.

I want to keep both merge orders exactly as they are, because the comments spell out which keys win. In report, the device lock map is the base, sanitized event parameters override it, and settings override both. In the map-centric path, settings are the base, and sanitized event parameters, staticParams and the overlay status override them, in that order. I only swap the accessors and leave the plus chains alone. The overlay helper no longer needs to be suspend, since hasPermission() can be called directly from the launched coroutine. I build the single-entry map with mapOf(it) instead of toMap() on a pair, which reads more plainly and gives the same one-key map. I keep the key strings "is_device_locked" and "hasDrawingOnOtherAppsPermission" unchanged so dashboards don't break.

I still need to check that Analytics5 offers logEvent and logMapCentricEvent with the same signatures, that parameters() returns a Map<String, String>, and that hasPermission() really is not suspending. Tests should pin down the final merged map for each method, including key precedence when the same key appears in more than one source. They should also check the string values of the lock and overlay flags.